The library properties section in the client GUI is very hard to work with. Its types, its owner and the accessors it calls have unclear one- or two-letter names, and some use unusual characters. It is not obvious that it reads a library's persistent data, inquiry page, mode-sense page and device definition. The same names appear in the neighbouring property-book, device-name and table-layout classes. Maintainers want every reference to use descriptive names, so that someone reading the code can follow the section-building logic. What the section does, shows and logs should not change.

Today LibraryInfoSection implements BundleNames and an interface called `s`, holds its owner as an `sd`, and builds its fields from a `cb` that it gets from `owner.ʢ()`. The name, serial number and location come from `lib.ŀ().è(key)`. The device block comes from `ļ()` as a `ub`. In that block, `Ž(index)==2` is a status check and `Ƃ(index)` fetches the object: entry 1 is cast to `ig` for product id and revision, entry 6 to `ob`, held as an `l`, for the MC_DEF_* support flags, and entry 2 to `zc`, queried with `ǧ`, for the current AUTO_CLEAN, AUTO_INIT, NO_BARCODE_LABELS and DRIVE_LOAD_RETRY values. Trace and error output go through `Bug.Ϯ` and `Bug.Ϝ`. None of these names say what they are, so every review of this class means jumping to other files.

What I want is a pure rename to names that match their roles. The owner becomes LibPropertyBook. The library type becomes LibraryInfo, returned by getLibrary, with getPersistentData and getMediumChangerData. The row store becomes DataTable with getInt and getObject. The key lookups become getValue on ConfigTable and lookup on ModeSenseMap. Entry 1 becomes Inquiry, entry 6 DeviceDefinition.DeviceDefinitionData, and the constants interface ScsiConstants. `Bug.Ϯ` becomes `Bug.gui` and `Bug.Ϝ` becomes `Bug.error`. I considered wrapping the old types in thin adapters with readable names. That would leave two vocabularies for the same objects and still leave LibPropertyBook, LibDeviceNameSection and ViewDisplayTableLibraryLayout on the old names. Renaming the types themselves, and every use in every class, keeps one vocabulary.

One change here is more than a rename. The public `String getLocation()` becomes `getLibraryLocation()`. Since PropertySection is probably an AWT container, a no-argument `getLocation` returning String likely clashes with the inherited one that returns a Point. Even if it does not, it reads as a layout method. I'll keep `setLocation(String)` as it is. Any caller of the old getter, most likely in LibPropertyBook where values are applied, has to move to the new name. I still need to search for those callers.

The logic has to stay exactly the same. That means the same index numbers (1, 2, 6), the same status value 2, the same key strings and the same comparison against ON_VALUE. The nesting stays too: the toggle rows appear only when both entry 2 and entry 6 have status 2, and are silently left out otherwise. ERROR21 is still logged, and both product fields are set to null, when entry 1 is not status 2. The barcode row still shows the inverse of NO_BARCODE_LABELS. A null library still produces only the "Missing library state data" trace. For the entry 6 cast I'll qualify the nested class by its outer class, because this file imports DeviceDefinition while the table layout imports the nested class directly. Both resolve to the same type.

The change also reaches the other files. LibPropertyBook needs its section fields typed as LibraryInfoSection, LibDeviceNameSection and similar. LibDeviceNameSection gets the same owner and constants-interface renames. ViewDisplayTableLibraryLayout reads the same three pages, so its casts and accessors must match these names. Any further implementers of the renamed scsi, util and library types must be renamed at the same time, or the build breaks.

Beyond a clean compile, a test should use a stub library whose medium-changer data reports chosen statuses for entries 1, 2 and 6. It should check which rows appear, what the name, serial, location and product fields contain, the checkbox states including the inverted barcode row, and that a null library adds no fields. A separate check should confirm that getLibraryLocation returns what setLocation stored.